CustomToolbar's injected fields and their injector setters carry misleading names. The LayoutMetrics dependency is stored as `navigator` and set through `setPresenter`. The ThemeColorSource is stored as `settingsRegistry`. Anyone reading the toolbar code is misled about what these objects are. The names should match the injected types, and the injection wiring must keep working.

Right now AppComponentImpl takes the LayoutMetrics from `layoutMetricsProvider` and passes it to `CustomToolbarInjector.setPresenter`. That setter writes it into `CustomToolbar.navigator`. The ThemeColorSource goes through `setModel` into `settingsRegistry`. The types are correct, but the names suggest a navigator, a presenter and a settings registry, none of which these objects are.

I'll rename the field to `layoutMetrics` and the setter to `setLayoutMetrics`. I'll rename the ThemeColorSource field to `model` so it matches its existing `setModel` setter. Inside the toolbar, the uses in `setNavigationIcon` (`getWidth`), the `addListener` call and the `removeListener` call in `onDetachedFromWindow` move to `model`. The component call site has to use the new setter name or it won't compile. I could also rename the `_presenter` parameter, but that only affects readability. I still need to search for any other callers of `setPresenter`. A test should check that an injected toolbar receives both the LayoutMetrics and the ThemeColorSource instances, and that it registers and unregisters itself as a listener on the ThemeColorSource.